Team is declared Serializable, but its fields (active, id, created, stamp, userId and the rest) are held as java.util.Optional, which is not serializable. Pushing a Team through Java serialization, for example into a session, cache or remote call, probably fails with NotSerializableException as soon as any field holds an Optional, even an empty one. Team should survive a serialization round trip with every field's value and presence intact, and equal the original afterwards. The same holds for the sibling DTOs such as ErpGroup, Station and WageType.

Today Team relies on default serialization. With serialVersionUID fixed at -1, every instance field is written as is, and all twelve are Optional. Default serialization therefore hits an Optional instance, and Optional does not implement Serializable. Only a field that is literally null would get through. The class claims Serializable but cannot really honour it.

I keep the Optional fields and their ApiModelProperty annotations as they are. The JSON and XML mapping and the Swagger model depend on them, and turning the fields into plain nullable types would change the public getters. Marking the fields transient is the obvious alternative, but the keyword may also change how the JSON or XML binders treat the fields, which I'd rather not risk. So I declare an empty serialPersistentFields. defaultWriteObject then writes no fields but still keeps the standard stream structure. A private writeObject and readObject pair then handles each Optional through a shared OptionalFields helper used by all the DTOs. The helper's write stores whether a value is present and the value itself, and its read rebuilds the Optional, which needs an unchecked cast.

The read order must match the write order exactly, so I list the fields in the same sequence in both methods. A field that is null rather than an empty Optional also has to come back as null, and I still need to confirm the helper keeps that distinction. The wrapped values (Boolean, Long, Date, String and whatever type holds) must themselves be serializable, and type still needs a look. ErpGroup, Station, WageType and the other DTOs get the same treatment. A test should round-trip a Team through ObjectOutputStream and ObjectInputStream with some fields present and some empty, and assert equals holds and each field's presence is preserved.